On Android 13 and newer, the call screen never asks for microphone access, because RECORD_AUDIO is left out of the permission set requested on those versions. Calls there can end up with no audio capture. Microphone access should be requested on every API level, as it already is below 13.

The `permissions` array in BaseCallFrameActivity branches on `Build.VERSION.SDK_INT >= TIRAMISU`. The branch for 33 and above starts with CAMERA and then lists the READ_MEDIA_* permissions in place of the external-storage pair. RECORD_AUDIO is missing from it, and the comment above states that omission outright. The branch below 33 includes the microphone. Since afterInit requests the whole array at once, users on newer devices never get a microphone prompt. That is probably why audio fails in calls there.

The smallest fix is to add RECORD_AUDIO to the API 33+ array next to CAMERA and to correct the comment so it describes what is actually requested. Requesting the microphone in a separate, later request would add a second prompt path for no benefit. A test should run at SDK 33 or higher and check that the array contains RECORD_AUDIO, CAMERA and the media-read permissions. The below-33 branch should be left as it is.